When creating an anonymous account, any text field that contains a '#' character is still accepted and sent, even though '#' separates the fields of the request. The value then gets split in the wrong place. Such input should be rejected like empty input, so a malformed request is never built.

Right now checkEditData in msbAccountNewAnon returns false only when the EditText has no Editable or its text is empty. For any other text, it appends the text to theAccumulator with a leading "#", and to theStringField if one is given. A '#' inside the user's text therefore turns into an extra separator, and the fields get out of step. Rejecting a '#' in the same early return as the empty case keeps the current contract: false means nothing gets appended. Callers already treat false as a failed field. I would rather do that than escape the character, because escaping needs matching handling on the receiving side, and I can't confirm that exists. I'll update the method comment to say so.

msbAccountNewFamily builds the same kind of request in its own helper, so it needs the same check to stay consistent. Tests should cover three cases: text with a '#' anywhere in it, including as the only character, is rejected and leaves both builders unchanged; empty text is still rejected; ordinary text is still appended with its '#' prefix.